The policy mapping classes are full of needless local copies. A method receives a value, assigns it to a second variable, and then uses only that second variable. RulesMap does this for nearly every password rule it copies into the JSP data object, and ConfigMap, ProfileMap, ChallengeMap and XMLRulesUtil have the same habit. The extra names make long, repetitive methods harder to read and review, and they hint at a transformation that never happens. I want these aliases cleaned out so each value is used directly. Behaviour must stay exactly the same: the same keys, values and conversions.

In RulesMap, the method that fills JSPDataObject from the policy map repeats one pattern for every attribute. It reads the attribute into strAttr with a cast to String and checks that it is non-null and non-empty. Then it declares a local value equal to strAttr and puts value, or PolicyUtil.reverseLogic(value), into the Properties. Every "_Param" key is also paired with a sibling flag set to "true". The value local is never reassigned or changed, so it is purely an alias for strAttr.

There is no bug here, only noise. Each block declares a fresh value inside its own scope, and the long run of nearly identical blocks is the hardest part of the file to scan. Someone reading it could easily wonder whether value differs from strAttr somewhere, and it never does. The same pattern appears elsewhere. ConfigMap copies strAttr into value before calling setOptions and before comparing to "true". ProfileMap copies objAttr into value, or into name before the URL decode. ChallengeMap aliases req as myReq in four methods. XMLRulesUtil stores the resource lookup in sLabel just to assign it to sReturn. ProfileMap also calls nsObj.getObjectEntry() once on its own, discarding the result, right before calling it again in the expression that is actually used. I will drop that standalone call too, though I should confirm it has no side effect anyone relies on.

I could restructure more aggressively by folding the repeated blocks into a helper that takes the source attribute, the target key and an optional flag key. The code almost invites that. I am deliberately not doing it here. The goal is a mechanical, review-at-a-glance cleanup where each edit replaces an alias with its source and nothing else. A helper would touch control flow, and it would have to handle the reverseLogic blocks and the blocks with and without flags as special cases. That is a separate change with its own risk. I also keep the nested null and length checks as they are, rather than merging them into one condition, for the same reason.

The edge cases are about preserving semantics exactly. In every spot, the alias is read only while strAttr or objAttr still holds the same reference. The one place that needs care is the nested ProfileMap block. There, objAttr is reassigned to the history limit and expiration values after the outer objAttr.equals("true") check. Because that check runs before the reassignment, reading objAttr directly gives the same result the old value variable did. Similarly, in XMLRulesUtil, if getString throws, sReturn must keep its previous value. Assigning directly from the call preserves that, because the assignment never happens when the call throws.

Beyond the files already mentioned, the other mapping classes probably contain the same idiom and deserve a quick search for "String value =" and similar aliases. I also need to make sure no later line in a block still refers to a name I have removed; the compiler will catch that. The ProfileMap change from java.lang.String to String is a cosmetic tidy-up of the same kind.

Existing tests of these mappers should pass unchanged, since the output is meant to be identical. A useful check feeds RulesMap a map with each rule attribute set to a sample value and confirms a few things. Each "_Param" key must hold the raw string, and its flag must be "true". The First and Last keys must hold the reverseLogic result. Empty or missing attributes must leave their keys absent. For ProfileMap, a test should confirm that the history limit and expiration are written only when "Password Unique Required" is "true".